When building each product item's outfit images for a category page in LimitTimeHomeLayout, the temporary image records are named info2, info3 and info4. The numbers say nothing about what each record holds, which makes the fallback logic hard to follow. That logic covers when an outfit image is used and when the main image is used at the default size. The names should say what they hold. Behaviour must stay exactly as it is.

Today, each outfit image that has no category, or whose category matches the page ignoring case, is copied into a new ImagePathInfo with the same path, width and height, and added to infos. If nothing matched, a record for item.image at DisplayConfig.defaultImageSize for both sides is added. The else branch adds that same main-image record. These three records are called info2, info3 and info4. The numbers only count up from the loop variable info, so a reader has to trace each block to learn whether it is a copied outfit image or the main-image fallback.

I will name the copy outfitInfo. I will name both fallbacks mainImageInfo, because they build the same thing. They sit in separate blocks, the if (infos.size() == 0) body and the else body, so reusing the name does not clash. I could pull the repeated main-image construction into a helper, but that changes structure, not just naming. I am keeping this to renames so the behaviour is plainly unchanged. The same kind of rename is being done in ChatRoomLayout (param0/param1) and ProductListLayout (items1), which keeps the style consistent.

Nothing else refers to these locals, so no other code has to change. The fields set, their order, the category check and the later productItem.outfitPicInfos.addAll(infos) all stay as they are. Any existing test of the outfit-image selection should still pass unchanged. The cases worth pinning are an item with a matching outfit image, one with no match that falls back to the main image at the default size, and the else path.